Fragment view models are resolved through helper calls with unclear names, p0.f.p for the scope and w8.a_2.a for resolution, and the ViewModelStoreOwnerProducer type comes from an unclear p4 package. Nobody can tell what graph these calls use, and the app's view models can't be resolved against a normal Koin setup. The provider should resolve UserViewModel and StubViewModel through the app's Koin graph, with the same mode-to-class mapping and the same store-owner behaviour as today.

Right now FragmentViewModelProvider gets the ViewModelStore from whatever owner ownerProvider returns. It takes creation extras from that owner when it is a ComponentActivity, and from the fragment otherwise. It gets a scope from p0.f.p(fragment) and passes all of this to w8.a_2.a with the class picked by mode: mode 1 gives StubViewModel, everything else gives UserViewModel. The helpers have unclear names, and they tie this class to code that does not sit on the Koin graph the app now starts. I'm switching the scope to fragment.getKoinScope() and resolution to Koin's resolveViewModel, and I'm taking ViewModelStoreOwnerProducer from org.koin.androidx.viewmodel. I'm not writing a local lookup, because the activity-side provider is moving to the same Koin calls and both should resolve the same way. resolveViewModel and getKoinScope need KoinInternalApi, so the class is opted in at class level. Extras and scope go in as named arguments so they can't end up in the wrong positional slots.

The extras fallback and the mode mapping stay as they are. So does the cast of the owner to ViewModelStoreOwner, which still throws for a non-owner. The view models have to be declared in the Koin module, or resolution fails at runtime. A test should attach a fragment to an activity, call the provider for modes 0, 1 and 2 with the activity as owner, and check that it gets UserViewModel, StubViewModel and UserViewModel.